On a first visit to the Found screen, when no listener has been cached yet, the nearby questions on the map and in the list never load. The screen should load them once it learns which listener applies, just as it does for a returning user. The existing test seeds a cached listener, so it only covers returning users and hides this gap.

FoundTest's `requestsByListenerOnTheMapAndList` fetches `listener/list` and puts the first result into ACache under "LisenerBean" before it opens `FoundActivity`. That covers only returning users. In `FoundActivity`, `getMapData` reads `currentListener.distance` straight away, and its comment says `currentListener` must be non-null there. On a first visit the camera position can arrive before the listener answer does, so that read would fail on a null listener. I considered a default listener or forcing a cache entry, but both mean inventing a choice the user never made. Instead, `getMapData` will return early while `currentListener` is null, still keeping the `cameraPosition`. The listener answer will then call `getMapData(cameraPosition)` if a position is already known. If the camera comes later, the normal path covers it.

The test should be the first-visit case. I'll drop the cache seeding and its now unused JSON and ACache imports. The test then keeps waiting until the viewpager adapter holds 10 questions, which proves that the request by listener still fires after the delayed listener answer.